The badge drawable does not build: its init block refers to a typeface loader and a colour helper the compiler cannot resolve, and the typeface value's type does not match what the loader returns. It should compile and still badge text colour and font correctly.

Today the init block calls TypefaceLoader.loadTypeface with a font resource id, but nothing in this file imports it. The loader lives in the app package, so it needs an explicit import. The result is declared as a non-null Typeface, while the loader probably returns a nullable one, which would be a type mismatch. The fallback text colour goes through ThemeColors.getColor, a helper that is unclear and does not resolve. I want the plain AndroidX ContextCompat.getColor, which gives the same resource-based lookup without a custom helper. The neighbouring classes are being moved onto standard library calls the same way.

Making the typeface nullable is enough on its own. Typeface.create accepts a null family and returns the default typeface with the requested style, so I don't need a null check or a second fallback path. The textColor branch, including parseColor, stays as it is.

A test should check that when detectionData.textColor is null, the paint colour equals the resource colour. It should also check that a null typeface from the loader still leaves a usable paint typeface.